A CCIDCard built without an ATR, or compared against a card that has none, crashes with a NullPointerException. This happens when its constructor applies an ATR mask and when its equality check compares ATR lengths. Cards with a missing ATR should construct cleanly and compare as not equal, not throw.

The constructor parses atrMask into m_ATRMask when one is given. When m_ATRMask is non-null, it loops over the mask and ANDs it into m_ATR so the stored ATR is already masked. It never checks m_ATR itself, so a card with a mask but no ATR fails right there. The comparison in the equality method has the same gap. It takes the other card's getATR() and this card's m_ATR and reads .length on both straight away, so a null on either side throws instead of reporting a mismatch.

The smallest fix is to add a null guard to the mask condition and return false early when either ATR is null. I'm not substituting an empty array, because that would make two ATR-less cards equal, and I'd rather they don't match. Both cards having null ATRs therefore gives false. Tests should cover a card with a mask but a null ATR, equality where only one side's ATR is null, where both are null, and an unchanged result for two matching masked ATRs. The hashCode and any other place that reads m_ATR probably need the same check.